When a change bill is saved, after-value fields that are left at their defaults (an amount of 0, an unchecked box) are still styled as changed. They should count as empty: unchanged unless the "change to empty" parameter is on and the before-value is not empty. The highlight should match what save validation checks.

Today FaChangeBillUtil restyles the saved rows with its own private isEmpty and isSame. isEmpty only accepts null, an empty string or an empty collection. So an after-amount of BigDecimal zero, or false for a checkbox, is not empty. It is then compared with a non-zero or true before-value, judged different and styled as changed. FaBizUtils.checkChangeStatus already holds the rule the bill is meant to follow: an empty after-value only counts when changeNo is set and the before-value is not empty. Its isEmptyValue, though, only knows null, "" and Long 0. Keeping two rules invites exactly this drift.

I'll drop the local helpers and make the styling call checkChangeStatus, reading values through FaUtils.getValueFromDy, which probably yields ids for base data. I'll also widen isEmptyValue to cover Boolean.FALSE and a BigDecimal with signum 0, and fix its javadoc to match. One consequence is intended: with the parameter on, a zero after-value over a non-zero before-value still counts as changed. So the test first calls setParam(false), saves, and checks that aft_assetamount gets "fore null" while aft_headusedept stays styled as before.